The validation toasts in the store edit save handler call ThemeColors.showToast with a bare 1 as the second argument. Anyone reading it has to guess what that number means. The same bare 1 appears in other save, submit and cart-response handlers. I want every one of these calls to state plainly that it shows a long-duration toast, using Android's own named value. Users should see exactly the same messages for exactly as long as they do now. The goal is only to make the intent readable and consistent across the codebase.

On a failed check, the save click listener shows a message through ThemeColors.showToast and returns early. This happens in five places: when logoItems is empty, when selectedCountry is missing, when selectedState is missing or "0", when selectedCity is missing or "0", and when a date picker is blank or still reads "select". Every one of these calls passes the integer 1 as the second argument. That 1 is almost certainly the toast duration handed on to Android's Toast. Because the literal carries no name, a reader can't tell whether it is a duration, a style or a flag. I still need to check ThemeColors.showToast to confirm it treats the value as a duration.

Android's Toast.LENGTH_LONG is 1, so swapping the literal for the constant leaves runtime behaviour unchanged. The compiled value is the same, so the messages, timing and early returns all stay as they are. I'm using the framework constant rather than a local one on ThemeColors because anyone who knows Toast will recognise it immediately. It also stays correct if showToast forwards the value directly. This file needs an import of android.widget.Toast. I'm leaving everything else alone on purpose, including the messages built from string-resource ids, the concatenation with cityId, and the order of the checks. This is a readability change, not a validation rework.

The same bare 1 appears in the other save listener, in the submit validation listener and in the order-cart response listener. I'll make the same substitution and add the same import in each, so every showToast call in the project reads the same way. I should search the project for any remaining showToast call that passes a raw integer. I should also look for any that pass 0 and would correspond to Toast.LENGTH_SHORT.

There is no behaviour to test beyond what already exists. A useful check would trigger one of these validations, for example saving with no logo, and assert that the toast still appears with "Please select image". If showToast is easy to reach in a unit test, a second test could check that it receives Toast.LENGTH_LONG as the duration. That would catch any later drift back to a magic number.